The playlist manager mishandles three failure and success paths. A failed playlist load leaves the status unreported. A cancelled expansion keeps going into the rest of the expansion flow. On success, the audio service gets the unexpanded source playlist instead of the expanded result. Listeners and playback need accurate status and the right playlist.

Right now, when `playlistLoader.hasFailed()` is true, the loading loop just breaks without calling `setStatus`. Anything watching the status can't tell a load failure apart from some other outcome. I'll set `PlaylistStatus.ERROR_LOADING` before breaking, to match how the expansion path reports `ERROR_EXPANDING`.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through. Later code can then set `EXPANDED` or `ERROR_EXPANDING` on top of it, or notify the service. Returning right away keeps the cancelled status final.

One edge case: that branch reads `sourcePlaylist.id` even though the next branch checks `sourcePlaylist != null`. That probably deserves a look.

On success, `AudioService.onPlaylistExpanded` gets `sourcePlaylist` while the expanded `playlist` is thrown away. I'll pass `playlist` instead, and I still need to check that `onPlaylistExpanded` expects the expanded entries.

Tests should cover three things: the status after a loader failure, that cancellation produces no further status change or service callback, and that the callback receives the expanded playlist.